In the Wallet screen, the navigation methods `goToAppHome` and `goToRules` both keep their Intent in a local named `profile`, which misleads anyone reading the code. Each variable should be named for the screen it opens, with navigation behaviour left exactly as it is.

Right now `goToAppHome` and `goToRules` each unregister `mybroadcast`, build an Intent for `AppHome` or `Rules`, pass along the "mobNumber" extra from the incoming intent, start it and call `finish()`. In both, the Intent sits in a variable called `profile`. That name probably came from copying a profile-navigation method, and it suggests the wrong destination. I'll rename the locals to `appHome` and `rules`. Since they are method-scoped, nothing outside either method refers to them. The unregister call, the target classes, the extra key and value, and the finish order all stay untouched.

This is part of a wider naming cleanup. `FullSangamBidScreen` moves to `intent`, `HalfSangamBidScreen` moves to `gameHome`, and `WinningHistory` renames its table method and cell variables. So there's no new behaviour to pin down. A successful build is the real check. Any existing navigation test should still see the same target activity and the same "mobNumber" extra.